The texture download task is hard to read because its local variables and parameters use terse or misleading names. `bt` means a BaseTexture in the constructor but a BitmapRequestLoadTask elsewhere. Finish-event parameters are called `c` in some places and `task` in others, even though they are TaskEvents and sit beside real task objects. Other names such as `bm`, `ft` and `t` are just as cryptic. Each name should say what it holds so that the cancel and error paths are easy to follow. Behaviour must stay exactly the same.

The class chains several pieces of work. `load()` builds a CompositeTask held in `myLoadTask` and adds a LazyLoadTask to it. A FileDownloadTask is queued with the DownloadManager only when it starts, and `bitmapReadyOnDisk` records the downloaded file's path. `afterMainFinish` then adds a BitmapRequestLoadTask. Its callback, `applyDownloadedPixels`, fetches the bitmap first and pushes it into `myBaseTexture.setPixelBuffer` only when the load was neither cancelled nor failed. The logic is sound. The trouble is that the names hide it.

The worst case is `bt`. In the constructor it is the BaseTexture passed to `super`. In `afterMainFinish` and `applyDownloadedPixels` it is the BitmapRequestLoadTask. The TaskEvent parameter has the same problem. In `applyDownloadedPixels` and `onLoadTaskFinish` it is called `task`, next to methods where `task` really is a task object. In the lambdas in `createDownloadTask` and `load()` and in `onDownloadFinish` and `onPrepareFinish` it is called `c`. `onLoadTaskFinish` also copies `myLoadTask` into a local named `t`, and `bm` and `ft` say little. A reader checking the cancel paths has to keep translating these names in their head.

I will rename everything by role. The BaseTexture becomes `texture`. The BitmapRequestLoadTask becomes `bitmapTask` and its result `bitmap`. The FileDownloadTask parameter becomes `task`, matching the other methods that take a task object. Every TaskEvent, whether a method parameter or a lambda parameter, becomes `event`, and the local copy of the group becomes `loadTask`. I am keeping the fields (`myBaseTexture`, `myLoadTask`, `myBitmapPath`, `myServerPath`) and every method signature's types as they are. Changing those would reach beyond this file, and the names themselves are the only problem. I am also leaving the lambdas as lambdas instead of turning them into method references. `onDownloadFinish` and `onPrepareFinish` need the captured task object as well as the event, so lambdas stay the clearest form. The `e` in the `onStartSignal` lambda is short but unambiguous, so I will leave it.

Java rules set limits on the new names. A lambda parameter may not reuse the name of a local in the enclosing scope. In `createDownloadTask` and `load()` a local named `task` already exists, so the event parameter there cannot be `task`, and `event` avoids the clash. In `afterMainFinish` the old lambda parameter was `task`. That was legal but confusing next to `bt`, and `event` removes the confusion. `bitmapTask` is captured by its own callback, so it must stay assigned once. It is, so the capture still compiles. The order of statements stays the same everywhere. In particular, `onLoadTaskFinish` still clears `myLoadTask` before reading the error and checking for cancel, and `applyDownloadedPixels` still fetches the bitmap before the checks, as the doc comments describe.

The same kind of cleanup is happening in nearby classes, with short names being replaced there too. Nothing outside this file depends on local or parameter names, so no callers need to change.

Since this is meant to be behaviour-neutral, the existing tests should pass without edits, and they should cover the branches most at risk from a mis-typed rename. A cancelled or failed bitmap load must leave the texture's pixel buffer untouched, and a successful one must apply it with the recorded path. A cancelled or failed download must leave the bitmap path unset. After the group finishes, `myLoadTask` must be null, a cancel must end silently, and an error must still be reported. If any of these lack coverage, I should add it before trusting the rename.